In the live room, the chat field's hint is cut off because the bar leaves too little room for it. Users should see the whole hint inside the field so they know what to type there. A test should guard this so the cut-off does not come back.

The LiveRoomTest already checks that the chat bar is on the screen, with et_chart and its img_plus button. Nothing checks that the hint fits. The field is probably too narrow, or its padding leaves too little room, so the hint is truncated. The layout fix belongs in the room's layout file, which I still need to look at. Once it is fixed, I want a test that pins the hint fitting whole.

The test machine measures no glyphs, so I cannot measure the hint's real width. Instead I estimate it: a Latin letter is about half the text size wide, so I multiply the hint's length by getTextSize() and 0.47. I compare that against the field's inner width, which is getWidth() less the compound padding on the left and right. The estimate can be off for wide letters, but it catches a field that is plainly too short. On failure, the assertion message gives the available pixels.